The navigation drawer fragment no longer builds against the current application container and shared model types. Other screens already use the renamed container accessors, the relocated result and geo types, and the renamed SysUtils helpers, but the drawer still calls the old ones. It needs to be brought in line so the project compiles again. The drawer must behave as before: the same user, counter and city loading, the same unauthorized and not-found handling, and the same geo-selection callbacks. The deep-link router also needs to be available to the drawer.

Today the drawer gets its collaborators from the container through the old short accessors: authSession(), appPrefs(), analytics() and sharedPreferences(). It builds the user loader from userRepository().createLoader() and the counter loader from counterRepository(). It reads counts through counter.DataResult.count() and reads the city through lookup.CityLookupResult.city. For activity casts and error logging it relies on SysUtils.runIfInstance, callIfInstance and logErrorOrDie. The activity and preference screens have already moved to the get-prefixed component API: getAuthSession, getUserSettings, getContentStore().getUserInfoSource(), createGeoLoader, and GeoNode with its value field. So this fragment is now the one that fails to compile.

The loader callbacks also changed shape. LambdaLoaderCallbacks is now typed by the value, not by Future of the value. The preference fragment makes the pairing clear: LoaderCallbacks<User> works with Loader<Future<User>>. My bodies still call result.get() and catch the same exceptions. Only the type argument changes, to User, DataResult and GeoNode<City>. The city path moves from createCityLoader to createGeoLoader and reads lookup.value instead of lookup.city. The counter reads getTotal() instead of count().

Some accessor names are unclear to me. The analytics logger comes from getPushDispatcher, the deep-link router from getExperimentsManager, and the counter repository from getNotificationRepository. I'm choosing them by return type, and the preference fragment already gets its DeepLinkRouter from getExperimentsManager. I could add shim accessors with the old names to the container, but that keeps two vocabularies alive. Matching what MainActivity and the preference fragment already do keeps every screen on one API. I'm also adding a deepLinkRouter field next to the others, so the drawer has the router when it needs it.

Two swaps are more than renames, and I want to check them. First, userNameText now shows user.login, not user.name. That is visible to users, so I need to confirm that login is the intended display field on the current User. Second, logErrorOrDie becomes logError. If the old helper threw in some builds, the bad-geo path and the dialog failure path will now only log, so I should check what the new helper does. The widget refresh now passes app instead of container to UserWidgetProvider.requestUpdate. That assumes BaseFragment exposes app, which still needs a look. The SysUtils renames keep their roles: acceptIfInstance for the listener calls, and applyIfInstance with a null default for findActionBar.

Several edge cases must survive unchanged. A null GeoNode is still shown as a missing city. A NotFoundException still resets the stored selection to -1 with the CITY type. An UnauthorizedException on the counter still shows zero and triggers handleUnauthorized. In the geo-selection handler, a null type or negative id still logs and shows toast 2131820729. When the type and id are valid, it stores the selection and notifies GeoSelectionListener only if the activity implements it. A messageCount of 0 still hides the subtitle. The closeDrawer post still uses the 400 ms delay.

Beyond compiling, a test should pin these down. Feed the counter callback a Future that throws UnauthorizedException and check that it shows 0. Give the city callback a null result and check for a null title, then a NotFoundException and check for the reset. Give the user callback a User and check that the login text appears and the subtitle hides at zero messages. Exercise the geo selection with and without a listener-implementing activity. Any other files that still use the old accessors will need the same treatment.